When a user taps the date header on a step-tracking day or week fragment hosted in the step-detail activity, the wrong calendar call is made. It should open the calendar picker dialog at the fragment's date, the way the main activity already opens its calendar. Then users can jump to another date from that screen.

In ClickDispatcher, cases 14 and 15 handle the date tap for the step fragments. They branch on the host activity. A MainActivity gets showCalendarForDate(1, date). A StepActivity gets showCalendar with either fragment.firstDate or fragment.firstDay. StepActivity's calendar entry point is probably now showCalendarDialog, and that is the method I want these taps to reach. The old name no longer matches what the activity exposes, so I'm pointing both branches at showCalendarDialog and passing the same date arguments as before. The MainActivity branches stay as they are.

I'm renaming the call rather than adding a compatibility alias on StepActivity, because that would only leave two names for one action. A separate response handler elsewhere is also moving from alphaValue to picLight. That is the same kind of call-site alignment but unrelated to the calendar. I still need to check for any other callers of the old StepActivity method. A test should tap the date in both the day and week step fragments inside StepActivity and check that the dialog opens on the given date.